String decoding is done through several different helpers scattered across the app. In the file loading repository it goes through a coroutine utility's `text`. Other places use a `decrypt` on that utility, a `decodeString` on it, or a `V` on an unclearly named class. The file-item model also sits in an oddly named package. This makes the code hard to follow and easy to get wrong. I want one shared string-decoding entry point used everywhere, and the file-item model imported from its proper model package. Every decoded value, log message, path and analytics tag must stay exactly the same.

Right now `LoadFileRepo` builds most of its literal-like values through `CoroutineUtil.text(a, b)`. That covers error-log tags passed to `ErrorLogger.log` and the debug lines sent to `ViewClickUtils.log`. It also covers the URI prefixes checked with `startsWith` in the size-matching lookup and the path fragments checked with `contains`. The name of the excluded cache subdirectory under `resolveCacheDir(context)` comes from it, as do the time and count bucket tags that make up the `first_scan` event id. The file also imports `FileItem` from `x0`. Other files do the same job through `CoroutineUtil.decrypt`, `CoroutineUtil.decodeString` and `w_2.V`. So one concept has four spellings, and a utility about coroutines is carrying string work it has nothing to do with.

The need is consolidation, not new behaviour. I'm routing every one of these call sites through a single `AppHelper.decodeString` in `app.core2`, imported at the top of each affected file. I considered keeping `CoroutineUtil.text` and pointing the other helpers at it. That would leave string decoding inside a coroutine utility, and the scattered names would keep confusing people. A separate helper object with one clearly named function is easier to find and reason about. Each call keeps the same two arguments, so the edit at each site is mechanical.

The real risk is output drift. Many of these values are not just log text. The `startsWith` and `contains` checks decide which `FileItem` a content URI resolves to when several files share the same size. The excluded directory name decides what gets scanned in the full refresh and in `v()`. The bucket tags and the `first_scan` item id feed analytics that get compared over time. If `decodeString` produced anything different from `CoroutineUtil.text` for the same input pair, lookups would quietly stop matching and events would split. So the new helper has to be a faithful equivalent of each old helper it replaces. That probably needs a careful look, since four old entry points are being collapsed into one.

Alongside this, `FileItem` moves from `x0` to `model`, so the import changes here and in `FirstLoadingFragment`. Every other file that imports it needs the same update. `FolderEntry` stays in `x0`, so that import is untouched. The `vh.CoroutineUtil` import remains in this file. Whether anything here still uses it after the swap needs a check, so I don't leave a dead import or remove a live one. In `RtfProcesser`, `CoroutineUtil.getExtension` is still used and stays.

Several call sites are structurally sensitive. These include the chained `StringBuilder.append` calls in `t()` and the following method, and the if/else chains that pick `timeTag` from `loadSpent` thresholds and `countTag` from `size` thresholds. Only the helper call changes in each. The comparisons such as `< 2000L`, `< 5000L` and `<= 200` stay as they are, and so does the `abs(...) < 5000L` debounce. The `first_scan_rate` event name and the `KEY_FIRST_SCAN_REPORTED` preference handling are also unchanged.

A test should pin down equivalence. For a representative set of argument pairs, `AppHelper.decodeString` must return exactly what each old helper returned. A repository-level test should also confirm that the content-URI fallback in `LoadFileRepo` still picks the same file for a URI matching each prefix branch. Beyond that, the project must compile with no remaining references to the removed helper spellings or to `x0.FileItem`.